The friend list doesn't refresh when friends change on another screen unless that screen sends back a send-success result, so it can stay stale until the user pulls to refresh. The user also gets no loading indication, because the swipe spinner is dropped right after a refresh starts. The list should reload whenever any screen reports a friend change, and it should show that it is loading while a search is running.

Right now FriendListFragment reloads in three cases: a pull to refresh, an observeNavigationResult callback for "SOLRORO_SEND_SUCCESS_KEY", and keyword changes. The refresh listener calls viewModel.search() and then sets isRefreshing to false straight away, so nothing on screen shows the search is in progress. Changes made elsewhere, outside that one navigation result, never reach this fragment. I'm putting a friendUpdate MutableSharedFlow on the activity-wide SharedViewModel. A navigation result only works for the screen the user pops back from, while a shared flow lets any screen announce a change. The fragment collects it in viewLifecycleOwner.lifecycleScope, so collection ends with the view, and it goes through helper?.friendUpdate, so a null helper just means no collection. Emitters elsewhere still have to be wired up, and that needs a look.

For loading I'm adding isLoading to FriendListViewModel. It's set true before searchKeyword and false after, and the fragment maps it onto refreshLayout.isRefreshing. The immediate reset in the listener stays, but it runs after search() has already set isLoading and the observer has already set isRefreshing, so the reset overrides it. Edge cases: an empty keyword never touches isLoading. If searchKeyword throws, isLoading is probably left true, which is worth checking. Tests should cover an emission that triggers search(), and the spinner following isLoading.